The click handlers for the collection, creation and image adapters each begin by copying `this.owner` and `this.position` into locals with vague names like `collectionAdapter` and `i`. That adds clutter and makes the handlers harder to read. They should use the fields directly, and every handler should behave exactly as it does today.

In `CollectionEditAction.accept`, the first thing that happens is that `owner` is copied into a final `collectionAdapter` and `position` into a final `i`. Everything after that reads the copies. The handler calls `listener.resetActiveItem()`, takes `presenter`, reads `items.get(i)`, casts the presenter to `CollectionActivity` and shows an `EditCollectionDialog` with that index. The copies add nothing, and the name `i` hides what the value means. I'll read `owner` and `position` directly.

This has to be purely mechanical. The reset still happens before the item lookup. The `ClassCastException` and `NullPointerException` behaviour of the cast and the `requireNonNull` stays the same. The dialog still gets the same index and the tag "collectionEditDialog". The sibling handlers (delete, open, creation delete, image apply, material show) have the same pattern, so I'll fix them together. No behaviour changes, so the existing click tests should pass as they are. If I add a test, it should check that the dialog receives the configured position and the matching item.